The crash library's Robolectric tests, including the example, currently start up under the host platform's application class (the comment calls it YH_Application). They should exercise the library on its own, under a plain Android application, so that platform startup code cannot affect or break them.

CrashLibExample runs under RobolectricTestRunner without any configuration. Robolectric then probably picks up the application class named in the merged manifest, and the comment identifies that as the platform's YH_Application. Its startup code runs before every test. The library does not need it, and it can pull in platform dependencies or side effects that muddy what the example is supposed to show. The fix is to pin the application to a bare android.app.Application with @Config(application = Application.class) at class level, plus a short comment giving the reason. I prefer this to editing the manifest or adding a robolectric.properties file because it keeps the choice visible next to each test.

The same change belongs on BnCrashLibTest and on the nested Child class in JavaCrashHandlerTest. The outer class there runs Child in its own JVM, so the annotation has to sit on Child itself. Code that reads RuntimeEnvironment.getApplication() still receives a Context, and that needs checking: anything in the tests that expects platform state set up at startup would now fail. The tests should show that init, crash capture and upload all work with only a plain Application.